The detector download worker still asks the manager for the current session through an accessor name that no longer fits the manager's API, which is being renamed across the project. It needs to use the manager's current accessor so the worker keeps building and still reads the session validity and line id.

Right now the worker calls valvoNixManager.getCurrentSession() twice. The first call feeds validSession, where a null result counts as invalid through the elvis fallback to false. The second call, made only when validSession is true, reads currentLineId, which is logged as lineId. The manager now exposes this as getCurrentUser(). The object it returns probably still carries isSessionValid and currentLineId, but I should check that. So both call sites need the new name. Related renames are going through other parts of the code base as well, such as the repository's dashboard JSON methods.

I could fold the two lookups into one by reusing currentSession for the line id, and the code hints at that. I'm keeping this to a pure rename so behaviour stays exactly the same, including the second lookup. A test should cover three cases. With no user, validSession is false and currentLine is null. With a user whose session is invalid, currentLine is also null. With a valid session, currentLine equals that user's currentLineId.